AdManager points to two measurement types whose names say nothing: `f6`, the listener type held in `eventBuffer`, and `a.a_2`, the class built in the constructor. Anyone reading the class cannot tell what these collaborators do. They should have descriptive names so the code reads clearly and is easier to maintain.

Today `eventBuffer` is typed as a list of pairs of `com.google.android.gms.measurement.internal.f6` and `Object`. The constructor also creates `com.google.android.gms.measurement.a.a_2` with `this`, right after it sets up the single-thread `ThreadPoolExecutor`. From its use, `f6` is probably the event listener type that gets buffered together with some data, so I am renaming it `OnEventListener`. The `a_2` object wraps the manager, so it is probably the SDK facade, and I am renaming it `AppMeasurementSdk`. I will keep the package paths as they are and change only the simple names. Moving packages would widen the change for no gain in clarity.

This is a rename only, so nothing should behave differently. The executor setup and the `measurementAllowed` check stay as they are. The same rename has to happen in the declarations of those two types and at every other place that refers to `f6` or `a_2`. I still need to search for reflection or string lookups by class name, because a rename would quietly break those. Existing tests should pass without edits, and a build that compiles is the main check.